Tapping the buy button on the select-house-order screen crashes the app when nobody is logged in, because the cached user id is missing or not a number. A logged-out user should be asked to log in instead. Separately, after an order is confirmed the total-price label stays hidden until the screen is recreated. It should come back as soon as the user changes the selection again.

Today the tv_buy branch reads the uid from UserSession.getUserUid on the cache and passes it straight to Integer.parseInt when productId is not -1. The existing comment already admits that nothing checks for a login first, so a null or non-numeric uid throws and takes the activity down. I'll guard the branch with UserSession.isLoggedIn and show LoginChecker.showLoginDialog when that fails, then break before the uid is read. The other option would be to catch NumberFormatException around the parse. That hides the cause and leaves the user with no way forward, whereas the login dialog tells them what to do. The comment gets updated to say the login check runs first. A test should tap buy while logged out and expect the dialog, with no crash and no createOrder call. Tapping while logged in should still create the order.

For the total label: in the confirm callback, resetSelection drops the totals and the comment says the label stays hidden until the activity is recreated. onSelectionChanged sets the text but never makes the view visible again. Calling setVisibility(View.VISIBLE) on totalPriceText there brings it back on the next selection change. I'll update the comment to match, and a test should check that the label reappears after a confirm followed by a new selection.